Several names in the ContactList activity and the code around it are misleading or misspelled, which makes the contact-selection flow hard to read and review. A field called getVideoURI looks like a getter method but is really the stored video URI. A layout inflater carries a stray numeric suffix. Related classes have similar problems: typos such as "conatact" and "viedo", vague names like "ad" and "icon1". The naming should say what each value is and read consistently across the files, with no change in behaviour.

In ContactList, the video URI passed in through the "SetVideoURI" intent extra is stored in a private field named getVideoURI. The code compares saved preference values against it to pre-select contacts, then hands it to the ContactAdapter constructor. The "get" prefix makes every use read like a call to a missing accessor, which is confusing. In the option handler, the local inflater is called inflater1 even though no second inflater exists. Neither name has any effect at runtime. They only make the code harder to follow.

I am renaming the field to videoURI and the local to inflater, and changing every reference in the class. The ContactAdapter constructor parameter and field get the same videoURI name, so the value keeps one name from the activity into the adapter. I am doing the other cleanups in the same pass: the adapter's lists become contacts and filteredContacts, and CallerService gets contactName, videoUri and acceptIcon/declineIcon. CallReceiver's trimNum becomes number, because the key is never trimmed. I am leaving behaviour alone on purpose. The static shared filtered list, the toString calls on possibly null preference values, and the lookups keyed with a trailing space all stay exactly as they are, and the nearby comments are updated only where they name a renamed identifier.

The risk with a pure rename is a reference I miss. Other code that reads ContactAdapter's public static field probably still uses adfiltered and needs a look, because the compiler will flag it only if it is in the same build. Log tags stay the same. One log message text in CallReceiver changes to match the new name. The intent extra key "SetVideoURI" must not change, because the sender depends on it. A test only needs to confirm that contacts whose stored value equals the passed URI are still pre-selected, and that the project compiles.